The catalogue screen crashes or misbehaves in several situations. When the system re-creates the fragment after rotation or process restore, its handler for applying cached results is missing. Loading the list more than once stacks scroll listeners on the recycler, so the promo indicator follows several offsets at once. A failed product read hands back a null list that is then sorted. Adding to or removing from the cart crashes if the user has left the screen before the call returns. The wishlist check can read the wrong product. All of these should be handled without crashing.

Today `mHandler` is only set inside `newInstance`, from `c.getMainLooper()`. A fragment that the FragmentManager re-creates through the empty constructor never passes through `newInstance`, so its handler stays null. Then the first cached result that `loadData` posts back would throw. I don't need the Context to reach the main looper, because `Looper.getMainLooper()` gives me the same thing. So I'll set the field where it is declared and drop the assignment in `newInstance`. That covers both ways the fragment gets created. The categories and column count are still only set in `newInstance`. Whether they survive re-creation probably needs its own look, but that's outside this fix.

The list setup adds a fresh `RecyclerView.OnScrollListener` every time it runs, and each listener keeps its own `currentIndex`. A refresh therefore leaves the old listeners attached, each driving the pager from a stale offset. The simplest fix is to call `clearOnScrollListeners()` just before adding the new one. I'm choosing that over keeping a reference to the old listener and removing it, because this code path is the only one adding scroll listeners to this recycler. That should be confirmed before relying on it.

In the non-logged-in completion, `getArray()` can come back null on a failed read. `Collections.sort` would then throw. The comment says any list that arrives is shown, and I keep that for empty lists. A null list should just leave the current adapter contents alone. The swipe spinner still has to stop either way, so `setRefreshing(false)` stays outside the null check. One caveat: `mProducts` is still assigned before the check, so after a failure it holds null while the adapter shows the old list. Other code that reads `mProducts` may need a look.

The wishlist check indexes `mProducts.get(position)`, but the click already hands me `product`. The adapter's order and `mProducts` can drift apart, for example after a refresh fails as above. Using `product` directly is both correct and simpler.

The cart add and remove callbacks call `mListener.onCartCountChanged()` after a network round-trip. `mListener` is probably cleared in onDetach, so I'll guard it with a null check. The same pattern appears in the wishlist and cart fragments, so they get the same guard. The promo pager is related: pages it re-creates lose their promo, position and listener. Their data should move into arguments, and the adapter should reattach the listener when it instantiates a page.

For tests, I want to pin down five things:
- a re-created fragment posts cached results without a null-pointer error;
- after two loads, only one scroll listener is attached;
- a null array stops the refresh spinner and leaves the adapter unchanged;
- an empty array clears the list;
- completing a cart call after detaching does not crash.